When I type only a decimal point (".") as a start or end odometer reading in the mileage popup, the app crashes. It should instead show the usual prompt asking for the reading, the same one shown for an empty field.

Right now CustomPopupMileage handles an empty field by toasting "请输入开始里程表数" or "请输入结束里程表数", depending on type. Anything else goes straight into Double.parseDouble. The input probably allows decimal characters, so a lone "." gets past the empty check. It is not a number, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap the parse and, on failure, show the same per-type prompt as the empty case and return early. A lone point is effectively no reading, so reusing that message keeps the user's feedback consistent. Other malformed strings fall into the same path. The existing mileage <= 0 check after the parse stays as it is.

The test in OrderConfirmActivityTest should enter "." as the start mileage and assert that the latest toast is "请输入开始里程表数". Doing this before the existing limit checks confirms the activity survives it and that a valid entry of "100" still works afterwards.